The hour hand on the AnalogClockTemplete10 clock jumps from hour mark to hour mark. At 3:45 it still points straight at 3. It should move smoothly between marks as minutes pass, like a real analog clock. Also, the styled attributes the view reads in its constructor are never released.

In onDraw the hour angle is computed as time[Calendar.HOUR] * 30.0f. It ignores the minutes, so the hand sits exactly on the hour mark for the whole hour and then snaps to the next one. A full 12-hour turn is 360°, so each hour is 30° and each minute should add 30/60 = 0.5°. I add time[Calendar.MINUTE] * 0.5f to hourDegree. The minute and second hands are drawn relative to the previous rotation, as the comment says rotations add up. That means their differences are computed from hourDegree, and I need to check that their math still lands them at absolute positions once the hour angle includes the minute offset. Calendar.HOUR is 0–11, so 12 o'clock stays at 0°. At 11:59 the angle reaches 359.5°.

Separately, the constructor obtains a TypedArray `a` and never recycles it. I call a.recycle() once the attributes are read, before initDrawableFun runs. A test should check that at 3:30 the hour angle is 105° and at 12:00 it is 0°, and that at those times the minute hand still points to 30 and 0.